The policy-entry view models each call the same shared helpers in different ways. Debug logging goes through a helper whose name (`f_2.b`) says nothing about what it does. Prompt dialogs are built in three different styles across screens. The page-tracking singleton is reached through a getter call.

I want every one of these screens, starting with the car-information step of car-policy entry, to use:
- the project's standard logger,
- one consistent way to build `PromptDialog` and `PromptDialog3`,
- the singleton's property-style access.

The code should then read uniformly and compile against the current helper APIs. Behaviour the user sees must stay exactly the same.

In `AddCarPolicyCarInfoViewModel`, `f_2.b` logs several things as JSON: the insured-list result, the failure throwable, and `carInfo` when submit is pressed. Error prompts come from `PromptDialog.newInstance`. The "discard edits?" confirmation on back comes from `PromptDialog3.newInstance`. `onResume` writes `pageName` and `pageId` through `MsTDO.getInstance()`.

The sibling view models show the same helpers reached through `PromptDialog.factory.create` and `PromptDialog.factory.newInstance`. That makes three spellings for one operation. The dialog and tracking helpers are probably being reshaped at the same time, so each caller has to move to the new forms together. The name `f_2` is unclear, and replacing it with the orhanobut `Logger` makes the intent readable.

I'm updating the call sites rather than keeping old-style wrappers around. Aliases would preserve the inconsistency this work is meant to remove. I am not touching any control flow:
- `failed` still hides the loading indicator and shows a dialog only for `ApiException`.
- The back path still offers the same three strings.
- A non-empty ID number must still be exactly 18 characters after `trim`, or the same "请输入正确的18位身份证号码！" prompt appears and the action returns early.
- The page name "车险录入-车辆信息" and its page ID string stay identical.

Two things still need a look.
- `Logger.d` takes its first argument as a message that may be formatted. I should check how a JSON string containing a percent sign behaves when no extra arguments are passed.
- `Logger` only prints once an adapter has been registered somewhere at startup. I need to confirm that registration exists, or this logging quietly produces no output.

The same replacement has to be made in every screen still using the old helper, dialog factories or getter. The other policy view models carry the same pattern, and any leftover caller will fail to compile once the old entry points go away.

A test should pin down the user-visible behaviour:
- An `ApiException` in the insured-list callback produces a prompt with the exception's message and "确定", while other throwables produce none.
- Submit with a 17-character trimmed ID card shows the 18-digit prompt and does not proceed.
- An empty ID card passes the length check.
- After `onResume`, the page name and page ID hold this page's values.